We want two more note list screens: one that shows every note, floating or put away, and one that shows only notes with a schedule. Both should reuse the shared note list behaviour, but they belong to a different package from the base list, and its hooks cannot be overridden from there today. Also, the list currently decides whether to show notes or the "no permission" screen using the battery optimisation state. The permission these notes actually need is drawing over other apps, so that is the one the list should check.

Today BaseNoteListFragment declares its subclass hooks without an access modifier: getSourceType, getMenuRes, getTitleRes, getSubtitleRes, getEmptyIconRes, getSectionItems, getSortKey and isReorderable. That makes them package-private. FloatingNoteListFragment sits next to the base, so it works. The new all-notes and scheduled-notes fragments will live in a separate notelist package and import app.notelist.BaseNoteListFragment, and from there they cannot override those methods. I am making every hook protected instead of public. Only subclasses need them, and protected is enough for a subclass in another package. FloatingNoteListFragment then has to widen each of its overrides to protected too, because an override cannot narrow access. I am also giving it explicit answers for shouldShowToolbar, shouldShowBottomBar, isRefreshable and isFullscreen, since it is the home screen and the new screens answer some of these differently.

The permission gate runs in two places. onResume chooses between noPermissionLayout and the recycler, and only calls dataManager.loadNotes when the check passes. The requestCode == 2 branch of the activity result runs the same check and, on success, calls startNotesService2 before showing the list. Both call BatteryOptimization.INSTANCE.isIgnored. Floating notes are drawn over other apps, so the condition that really matters is overlay permission. I am switching both sites to canDrawOverlays and keeping them identical, so that returning from the permission screen and resuming never disagree. The comment in onResume still speaks of BatteryOptimization reporting true, and since canDrawOverlays stays on that object, it remains accurate.

The reward buttons call RewardedFloatingActionsActivity.launcher.launch. I am moving both onRewardAdClick and onRewardAdPromptClick to Launcher.start, and I need to check that this entry point exists on the activity with that signature. In related Kotlin files the FeatureLimit and NoteEntryPoint imports move from BaseTrackingEvent to SettingsTypes, matching what this fragment already uses. I also need to check that helpers like bindEditorAction and KeyboardUtil resolve under their current names.

Edge cases: if the user denies overlay permission, the result branch must leave the permission layout in place and must not start the service. A subclass whose getSectionItems returns an empty list, as all-notes will, should mean no filtering. Tests should pin down three things. A subclass in another package compiles and its overrides are actually called. With overlay permission missing, onResume shows noPermissionLayout and never calls loadNotes. With permission granted, request code 2 starts the service and shows the recycler.